When a video comment is posted from a gallery whose type is given with capital letters, such as "Parent", the request body says "parent" but the request URL leaves out "&type=parents". The server then gets a parent-gallery comment without the parent flag in the URL. Any casing of "parent" should add the URL flag, matching what the body sends.

Right now the presenter lower-cases galleryType before putting it in the request body, but the URL builder checks galleryType.equals("parent") against the original string. So "parent" works, while "Parent" or "PARENT" sends "parent" in the body with no "&type=parents" in the URL. The two halves of the same request disagree, and the comment probably goes to the wrong gallery on the server side.

The smallest fix is to make the URL check ignore case with equalsIgnoreCase("parent"). That matches how toLowerCase() treats the body value and leaves the rest of the URL alone: the token is still appended last as it is. I could instead lower-case galleryType once and reuse it in both places, but a single comparison change is enough here. The comment above the body parameter describes the current mismatch, so it needs updating to say the URL test ignores casing too. A test should post with "Parent", "parent" and a non-parent type, and check that the URL carries "&type=parents" for the first two only.